The table session's request methods and the message builders they call carry names that do not match what they send. The "check" handler sends a fold, "place bet" is actually the buy-in, "add on" is sit-out, "leave game" is sit-in, and the updates loop calls a "session close" builder after every read when it is really polling. The key handlers in the table canvas then call these misleading names. Anyone maintaining the client is misled about which command goes out. Every request, builder and call site should be named for what it sends, and the bytes on the wire should stay the same.

Right now each public request on TableSession looks sensible by itself, but the builder it calls has a different meaning. placeBet range-checks an amount and then sends buildFoldAction. requestCheck sends buildCallAction. requestBet, requestRaise and requestAllIn all send the same four-argument buildCheckAction with the amount times 100. requestFold sends buildBetAction. requestBuyIn sends buildStandUpRequest, requestAddOn sends buildRaiseAction, and requestLeaveGame sends buildAllInAction. The seat request goes through buildTableSettings. After this client's own sit-down, the state-8 branch sends buildSitOutRequest with game.id. The turn handler sends buildCheckAction.

These are naming mismatches on both sides, not wiring bugs. The canvas already calls the "wrong" method for each action index and soft key, so the user gets the intended behaviour by accident. Judging by the argument shapes, each builder is probably named after some other command: the three-argument call builder is really fold, the bare three-argument "bet" is really check, and the session-plus-sequence "raise" is really sit-out. So I want to rename and leave the behaviour alone.

One option is to keep the session API and just re-point each method at the builder its name implies. That would change what most keys send, which breaks the client. Instead I rename in three places together. The builders in MessageComposer get the names of what they produce: buildSeatRequest, buildBuyIn, buildFoldAction, buildCheckAction, buildBetAction, buildShowCards, buildHideCards, buildMuck, buildSitInRequest, buildSitOutRequest, buildMoneyRequest and buildPoll. The session methods become buyIn, requestFold, requestCall, requestBet, requestCheck, requestRaise, requestShowCards, requestHideCards, requestMuck, requestSitOut and requestSitIn. The canvas is remapped so each action index and form type reaches the method that sends what it sent before. Action index 0 becomes requestFold and 1 becomes requestCall(0). Index 3 becomes requestCheck, and 5, 6 and 7 become show, hide and muck. Form types 1, 2 and 3 go to call, bet and raise. On the left soft key, betting maps to sit-out and waiting maps to sit-in. In UpdatesChannelRunner, the builder sent after every read becomes buildPoll.

Some cases need care. requestCall, requestBet and requestRaise all end up on the same buildBetAction with the amount times 100. Before the rename, the same was true of the old bet, raise and all-in methods. So no distinction is lost, and the server probably tells them apart by amount. I still need to check that. The range check in buyIn and its rejection path, which clears caretDrawn and returns false, are kept as they are. Only the parameter name changes, so the canvas still keeps the form open on refusal. The state-8 condition and the switch to phase 4 stay the same. Only the builder name changes there.

The MessageComposer renames have to be done carefully because several names are swapped, not freed. The old buildFoldAction becomes buildBuyIn, and a different builder takes over the name buildFoldAction. The same goes for buildCheckAction, buildBetAction, buildSitInRequest and buildSitOutRequest. I will rename through a temporary name or use the IDE's rename, so no call site silently binds to the wrong target. Then I will search the rest of the project for any remaining callers of the old names.

A test should show that the bytes do not change. For each canvas action index, form type and soft-key state, it should capture the packet that goes to cmdOut and compare it with what the same input sent before the rename. It should cover the seat request, the state-8 follow-up with game.id, the turn-handler send, and the poll sent after every read, including empty reads. It should also check that buyIn still rejects amounts outside its bounds without sending anything.